The Gantt chart code does not agree on where the task model lives. Different files import the row type from different packages, so the pieces do not fit together into one build. The table's layout entry point also uses one vague name for two jobs: placing task bars and placing task names. I want a single shared home for the task model and layout calls whose names say what they place, so the chart builds and is easier to follow.

Right now the table imports GanttTask from a task package. Other callers pull it from gantt or gantt.model. The interface now lives in ganttmodel, so the table, the ScheduleTask-backed row and the fragment all have to import it from there. Inside the table, three loops position task views. Each adds the view if indexOfChild says it is missing, then calls layoutInTable. Two loops pass the background origin, firstTaskBgsX/firstTaskBgsY. The second passes the name origin, firstTaskNameX/firstTaskNameY. The same name hides which element is being placed. I am splitting it into layoutBar for the two bar loops and layoutName for the name loop, with the same arguments as before.

I could keep one overloaded name, but separate names document intent at the call site. The add-if-missing logic and the offsets stay as they are. The task view classes that define these methods still need a look to rename their side to match. So does anything else that calls layoutInTable. A test should check that names are placed from the name origin and bars from the background origin. It should also confirm that every file compiles against the single GanttTask interface.